The EditDialogLayout method that sets which EditDialogText subclass a field's edit dialog uses, and how each new one is set up, is called `a`. Call sites in the ad and app fragments don't say what they do. Give it a descriptive name so the setup reads clearly.

In EditDialogLayout, `a(Class<T> editClass, ValueCallback<T> callback)` stores the class to build the edit field from in providerClass. A null class falls back to plain EditDialogText. It also stores the setup callback in providerCallback. The behaviour is fine; only the name is the issue. In this fragment, `mTitleDL.a(SuffixEditDialogText.class, this::setupTitleInput)` and `mDescET.a(null, this::setupDescription)` tell a reader nothing. I'm renaming it to setEditTextClass, which matches what its doc comment says.

I'm renaming rather than adding a wrapper that delegates, because two names for one setter only adds confusion. The body, the generic bound and the null fallback stay exactly as they are. Every caller has to move to the new name: this fragment, AddAppFragment, and AddAppAdFragment (title, keywords, description). I'll search the project for any other `.a(` calls on EditDialogLayout so nothing is missed. Since this is a pure rename, a successful compile is the main check. A test could also confirm that a null class still yields a plain EditDialogText and that the callback still runs for it.